The profile image test only checks that the server recorded the new picture. It should instead show that the app's own stored copy of the current user carries the saved image. That copy is what the next profile editor starts from, so that is what users actually see.

The test picks the first image in the picker and taps save. It then looks up ann's seq on the fake server and waits, through run.idle, until users().getUserBySeq(ann).getOrThrow() reports image "profile_cat". Passing that proves the request reached the server. It does not prove the app stored the server's answer locally. The nickname editor opened next in the test reads from that local copy, so a stale local user would slip through.

I will change the assertion to wait on users().getUser(), the app's own record of me, and keep run.idle so the check can wait for the copy to be written after the server replies. This also means the test no longer needs the server's seq for ann. I should check whether that lookup is still used further down, and drop it if not. A short comment will say why the local copy is the thing worth pinning.